The job handles kept in our view models and lambdas are typed as `q0_2` and stopped through an unclear `b(null)` call. A reader cannot tell that these are coroutine jobs being cancelled. They should read as standard coroutine jobs with an explicit cancel.

In LoadSwapConfirmation, `swapViewModel.rateJob` is read into a local typed `q0_2`. If it is non-null it gets `b(null)`, and the field is then replaced by a fresh `CountdownTimer` launch in the view model scope. The comment only says the old job gets b(null) before it is replaced, and nothing in the type or the call says it is cancelled. I'll type the local as `kotlinx.coroutines.Job` and call `cancel(null)`. The control flow stays the same: null check, cancel, then replace. A wrapper or helper would add another layer, so I'd rather use the library type directly.

This only compiles if `rateJob` is declared as `Job` on the swap view model. The same pattern appears in ConfirmSwapAction, SendActionLambda, LoadPageCoroutine and others, so those call sites and their field declarations change along with it. Each change to a field type has to match every place that reads it. A test should check that calling the load again cancels the previous timer job and leaves exactly one active `rateJob`.